PlanBuilder still calls its owner through older method names, isReady and getOwnerName. The rest of the project is moving to clearer names, and this class should follow. The exit hint should read as "is the player waiting on a trade?". Text, position and toString output must not change.

Right now onExit draws Strings.getString(153) when owner.isReady() is true and Strings.getString(154) otherwise. It draws at GameCanvas.centerX, one pixel above the player bar, with anchor 33. toString prints the owner's name from getOwnerName(), or "not defined" when owner is null. The name isReady hides what the condition really tests, which is whether the owner is waiting on a trade. So I'll point this class at isAwaitingTrade() and getName(), to match the renames going on in GameFlow, ConfirmScreen and other files.

I could keep the old names as thin aliases on the owner's class. That leaves two names for one thing, so I won't. Nothing else here changes: the same string IDs, the same coordinates and the same null check in toString. Any other callers of isReady or getOwnerName probably need the same update, and I still need to check for them. A test should confirm that string 153 appears when the owner is awaiting a trade and 154 when not. It should also check that toString still prints "not defined" for a null owner.